Taking a photo for a card or avatar from the selection popup does not work properly on newer Android versions. On 7.0 and above, the camera or crop target is registered by inserting a file path into the media library. Android 10 and later no longer allow that, so capture can fail or fall back to a file:// address that other apps cannot use. The photo flow needs to work again on current devices.

Right now toImageUri in SelectCardPhoto returns Uri.fromFile below Android N. On N and above it puts the absolute path into MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. From Android 10 the media library refuses writes to the _data path, so the insert either fails or yields something unusable. When insert returns null, the code falls back to a file:// Uri, which 7.0+ forbids handing to another app. Either way the camera or cropper can't write the file. I don't want to rework this around MediaStore's relative-path API because the callers expect a concrete File they can read back. Serving the same File through our own FileProvider keeps that contract. The Uri comes from getUriForFile with the authority packageName + ".fileProvider".

That authority has to match the provider declaration in the manifest, and the file's directory must be covered by the provider's paths XML. Both still need a check, or getUriForFile throws IllegalArgumentException. The ContentValues import goes away. A Robolectric test of the avatar flow should check that the image gets picked, cropped and uploaded from the resulting file.